The query program Bua3TTRG still injects the shared modules under their old cryptic class names: ua3Bua3, ua3MUB and ua3UIB, from the XX package. Those modules now live under clearer names and packages. This program, and the other programs that inject them, need to point at the new types so the project compiles and follows one naming scheme. Program behaviour must not change.

Bua3TTRG injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3UIB as uibModule, alongside the DEC, DMS, FUN, G43 and RITES modules from the Bua3 gen package. The shared modules are being renamed and moved: ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule in the MU package, and ua3UIB becomes UserInterfaceBase in module.inventory.gen. Once that happens, the old imports no longer resolve.

I'll change only the imports and the declared field types. The field names muModule, bua3Module and uibModule stay as they are. That keeps every use in the program body unchanged and limits the edit to declarations. Renaming the fields as well would be tidier, but it would spread edits across each program for no functional gain. Other programs get the same treatment. Where they also use ua3UI, ua3UID, ua3KEY, ua3CRI or ua3CKO, those imports move too. Where one reads a renamed member, such as b£2$ds becoming paramsDs, the reference is updated. I still need to check this file's body for members of bua3Module that were renamed. The check that matters is that the project compiles and that injection still resolves each field to its module.